Several of our timer helpers, including Delay, each set up their own main-thread handler and convert seconds to milliseconds themselves. I want every one-shot delay in the library to run through one shared main-thread path. Then the seconds handling and scheduling behave the same everywhere and live in one place.

Right now Delay keeps a static Handler built on Looper.getMainLooper() when the class loads. Waiter turns its seconds into millis in the constructor with a long cast, which truncates, and post, schedule and then all call MAIN.postDelayed. Scheduler, TaskTimer.Delay and DelayedAction repeat the same handler-plus-cast code, each slightly differently. I'm adding one small main-thread helper that takes seconds and a runnable, and pointing all of them at it. Waiter will just store the seconds and pass them along, so Delay no longer needs its Handler field or the android imports.

The helper has to convert seconds the same way Waiter does now, so fractional delays don't shift. I'm not folding the repeating timers into this helper. Countdown needs pause, resume and stop state, and LoopTimer needs stop state, so they go onto Sequencer instead, which gets a configurable step length. A test should check that post, schedule and then each run on the main looper only after the requested seconds, including a fractional value like 0.5, and not before.